The signed-in user's own profile, returned by the /my endpoint, is handled as the generic UserProfile2 type. It should have a dedicated own-profile type. The result wrapper, the /my post request and ProfileManager should all use that type, so "my profile" is distinct everywhere it is fetched, cached or edited.

Right now fillResultMessage in MyProfileRequest builds a fresh UserProfile2, populates it through fromJson, and wraps it in MyProfileResult. That result's field, constructor and getProfile are all typed as UserProfile2. A JSONException from parsing still propagates and leaves msg.obj unset, and that does not change. The problem is that the account's own profile shares the general profile type. So nothing in the types marks it apart from anyone else's profile.

I am switching this file to the own-profile type and making the matching change in MyProfileRequest2, in ProfileManager's field and its getProfile, setProfile, reloadProfile and loadProfileFromPrefs methods, and in callers such as MangoService, MangoAuthorization and CoreAccountInfoScreen. CoreAccountInfoScreen casts msg.obj for code 1020, and that cast has to match whatever MyProfileRequest2 now puts there. I still need to check that the new type keeps fromJson, fromJsonArray and the setters these callers use. A test should parse a /my response and confirm getProfile returns the new type with its fields populated.